When a query in MapeoCodigosAgrupadoresSatFacade fails, the catch block logs the error and rethrows a generic Exception, but the transaction opened for that query is never rolled back. This affects the lookups for unmapped SAT grouping codes, the unmapped-code check, the last-level-code check, the mapping listings, the accounting-account listing and the single-mapping lookup. The failed transaction can be left open. It should be rolled back before the error reaches the caller. The same gap exists across many other facades, and all of them should handle failed reads the same way.

Every method in this facade opens a transaction, runs a query through a DAO and calls tx.finalizar() on success. On failure the catch block builds a Spanish error message, logs it along with the cause through MapeoCodigosAgrupadoresSatFacade.log, and throws a new Exception carrying only that message. Nothing in the failure path touches the transaction. Whatever session or connection it holds probably stays open until something else cleans it up, and it may leak across requests.

The fix is to call tx.rollback() at the top of each catch block, before the message is built and thrown. I am wrapping the rollback in its own try/catch. If rollback itself fails, for example because the connection is already broken, that secondary failure must not replace the original exception. It gets logged as "Imposible hacer rollback" and the method goes on to log and throw the original error as it does today. A finally block could look tidier, but tx.finalizar() runs inside the try on success, and calling rollback after that would be wrong.

The other facades I am touching get the same block, so the pattern stays recognisable across the codebase. That includes CompartimientoFacade, TipoEnvioFacade, SuministroFacade, CodigoMayorFacade, DetalleListaPartesFacade and the rest. Where a comment says no rollback is attempted, I update or drop it. Each method's existing message and rethrow behaviour stays as it is. Methods that wrap the cause still wrap it, and methods that throw only the message still do.

Two edge cases need a look. First, tx must be assigned before anything in the try can throw. If the transaction could be null when the exception happens, rollback would raise a NullPointerException. The inner catch would swallow it, but it would add noise to the log, so I should check how tx is initialised in each method. Second, if finalizar() itself throws, rollback then runs on a transaction that may be partly finished, and the guard covers that case too. A test should make the DAO throw and check that rollback is called and that the caller still gets the original message. A second test should make rollback also throw and check that the original exception still propagates unchanged.